On the word-typing review screens, help after wrong tries can end up filling in the entire word. For example, three wrong tries at "abc", one made after taking back a revealed letter, leave nothing to tap. It can even crash when help outgrows the word. Help should always leave the last letter for the user to type, so the answer is still entered and checked.

Right now addHelp sets the edit text to the first helpNumber characters of unchangedOriginal. It then walks those same helpNumber letters and disables the matching enabled tile for each one, with a space matched as "_". The existing comment assumes helpNumber never reaches the word length. That holds only if wrong tries can't stack past it. Once the user backspaces into a revealed letter and makes another wrong try, helpNumber can reach the word length. Then the whole word is prefilled and no tile is left to tap. If helpNumber goes past the length, substring throws.

I'll cap the value locally with Math.min(helpNumber, length - 1) and use that capped value for both the text and the tile loop. I won't try to hunt down every place that increments helpNumber. The same method in WritingReviewingActivity needs the identical cap. A test on "abc" with the tries "bac", "cb", a backspace, then "cb" should end with "ab" shown, and tapping "c" should turn the text green on both screens.